The settings screens, starting with the appearance settings activity, use fully qualified Android class names all through their code: android.graphics.Color, android.view.Gravity, android.app.AlertDialog, android.text.TextWatcher and others. Each line that builds a view ends up long and hard to scan, and the style doesn't match the rest of the Kotlin code, which imports what it uses. I'd like these files to read cleanly, with ordinary imports and short names at the call sites. The behaviour, look and layout of every screen must stay exactly as they are. This is a readability cleanup only.

Right now AppearanceSettingsActivity reaches for several framework classes by full path inside its method bodies. onCreate sets requestedOrientation through android.content.pm.ActivityInfo. The menu style picker builds an android.app.AlertDialog.Builder. The number field listens through an anonymous android.text.TextWatcher whose afterTextChanged takes an android.text.Editable. The background chooser builds its layout with android.graphics.Color, android.graphics.Typeface, android.graphics.drawable.GradientDrawable and android.view.Gravity. Nothing is wrong in behaviour. The cost is noise: a single line like the selection border's stroke call carries a long package prefix, and the real values (colours such as #00BFFF and #1F1F1F, dp sizes) get lost in it.

The fix is to add imports for AlertDialog, ActivityInfo, Color, Typeface, GradientDrawable, Editable, TextWatcher and Gravity, then drop the prefixes where these are used. I'm choosing imports over the other option the code already hints at, which is leaving prefixes in place for classes used only once or twice. ActivityInfo, for example, appears once. Mixing the two styles is exactly what makes the file uneven, and the header already imports View, ViewGroup, EditText, FrameLayout, LinearLayout and SeekBar. So the file converges on one rule. I'm not adding typealiases, and I'm not pulling the colour literals into constants, because that would go beyond a pure import cleanup and change how values are looked up.

The main edge case is name clashes. Each new import has to resolve to exactly the class that the qualified name pointed at. I need to check that nothing else in this file or its package defines a Color, Gravity or AlertDialog. The one that needs care is AlertDialog. AppCompatActivity subclasses often import androidx.appcompat.app.AlertDialog instead, and that would quietly change the dialog's theme. The import must be android.app.AlertDialog, matching what the code uses today. The same goes for Color: it must be android.graphics.Color and not a Compose Color, if Compose is on the classpath at all. I'm leaving android.R references alone, since R is not an import candidate here.

The sibling settings screens get the same treatment so the package reads consistently. AboutSettingsActivity gets imports for AlertDialog, ActivityInfo, Color and ScrollingMovementMethod, and its findViewById for android.R.id.message stays after show(), as its comment requires. PlaybackSettingsActivity switches to AdapterView, View and SwitchMaterial by simple name. I'll need to confirm the imports each of those files requires, since PlaybackSettingsActivity's header isn't part of what I'm editing here. Any now-unused fully qualified usages elsewhere are worth a quick grep in the package, so nothing is left half-converted.

Everything that carries meaning stays byte-for-byte the same: the colour strings, the dp values, the Gravity.BOTTOM or Gravity.END combination on the checkmark, the visibility toggle tied to isSelected, the coerceAtLeast(0) fallback for the dialog's checked index, and the toIntOrNull guard that ignores empty or non-numeric input. The existing comments stay too.

For verification, compilation is the main check. A wrong import either fails to compile or, in the AlertDialog case, changes the dialog's look. A useful test opens the menu style dialog and confirms it is an android.app.AlertDialog with the stored option checked, and the first option checked when the stored style is unknown. It should also confirm that typing a non-numeric value leaves the stored preference unchanged. A screenshot comparison of the background chooser, covering the default tile, the blue selection border and the checkmark, would pin down that nothing visual moved.